In the card designs toolbar, the foils strip drops a foil when its icon fails to load. This goes wrong if the foil list changes between binding a row and the icon failing. If the list has shrunk, the failure can remove a different foil than the one that failed, or look up a position that no longer exists. Even when the right foil is removed, the strip is not told, so the dead row stays on screen. The foil whose icon failed should be removed wherever it now sits in the list, and the strip should redraw at once.

Today the foils adapter binds a row, asks Picasso to load the icon for `mFoils.get(position)`, and in `onError` calls `removeFoil(mFoils.get(position))`. That `position` is the bind-time index, and the lookup happens only when the callback fires. The existing comment in one adapter says the failed load "only removes the foil from mFoils" and leaves the rows to change on the next `notifyDataSetChanged`. So the removal is silent, and the foil it removes depends on whatever sits at that index later.

Two things break. First, `updateSkuAndOptions` can replace the foil list while a load is still in flight. If the list shrinks, index `position` may point past the end and throw, or it may point at a foil whose icon loaded fine, which would then be dropped. Second, because nothing notifies the adapter, the RecyclerView still shows a row for a foil the adapter no longer holds. That leaves the item count out of step with what is drawn.

The fix is to read the foil id once at bind time into a final local, `foilId`. I use it for the icon URL and for the removal, and call `notifyDataSetChanged()` after `removeFoil(foilId)`. The code suggests an alternative: ask the holder for its current adapter position when the error arrives. I don't take it. A recycled holder may by then show a different foil, so its position says nothing about which icon failed. The id is the one fact tied to the failed request. I also prefer `notifyDataSetChanged()` to `notifyItemRemoved`. The index of the foil would have to be looked up again, and it can be missing entirely. A full refresh is cheap for a short strip. The same change goes into both adapter classes that carry this code.

For edge cases, `removeFoil` may be called with an id that the new list no longer contains. I still need to check that it is a harmless no-op in that case and does not throw. A refresh after a no-op removal costs little. A holder recycled onto another foil while the old request was pending is another case. Picasso probably cancels the earlier request for that target, but I should confirm that before relying on it.

The test builds two fixed-texture options, gold and silver, with icon URLs under `file:///none/`, so any load of either icon fails. It uses a design group whose phone SKU lists both foils. It binds row 1 (silver) and then shrinks the list to silver alone through `updateSkuAndOptions`. It registers an `AdapterDataObserver` only after the shrink, so that `onChanged` can only come from the failure path. With the old code, silver's error would look up index 1 in a one-item list. With the new code, silver is removed and the adapter reports a change.

Picasso posts results to the main thread in timed batches, so simply idling the looper is not enough. I loop `AppDriver.idleUntil`, moving the main looper's clock on by 250 ms each round via `shadowOf(Looper.getMainLooper()).idleFor`, up to `BuilderStart.WAIT_MS`. Then I check that the observer was told and that `getItemCount()` is 0. The test needs imports for `shadowOf`, `Looper`, `Duration` and `CardDesignsFoilsAdapter`.